Deploying a web application from an existing folder, leaving it where it already is, does not work in the console. When the folder is given as both the application root and the source to deploy, the deploy step still tries to install the source into the root, which is the same place. Users want to point the console at an unpacked application directory and have it registered and served from there, without a copy. The console test should cover this case next to the WAR and EAR deploys.

Today WarDeploy checks the root directory, records whether it existed, and then always calls install(source, t.appRoot) before writing servlet.webapps, the app's rootdir and the context mapping. When the console's deploy page sends a folder with no .war extension, its script makes that folder the root as well, so source and appRoot name the same directory. Installing a directory onto itself is at best pointless work and probably fails or damages the files, so the in-place case cannot succeed as it stands.

The fix I want is to skip the install when the canonical form of source equals the canonical form of t.appRoot, and still write all the properties. I compare canonical paths, not raw strings, because the two values can reach this code spelled differently, for instance with a trailing separator, relative parts or links. I keep the existed check and the rest of the try block as they are, so a failure still unwinds the same way. Other ways of detecting the case, such as testing for a .war suffix on the source, would duplicate the page's logic and miss a folder that is typed differently but points at the same place.

The test should build a folder holding WEB-INF/web.xml and a page.html, post it to appDeploy.jsp with app_rootdir and war_path both set to that path under the URL /folder, and expect "Success.". After the restart, requesting /folder/page.html must return "in place", which proves the folder was served where it lies. I also update the class comment to name the folder case.